The player's lyrics view is only half connected. Its remembered flags (including the lyrics page's candidates sheet, which now takes its initial state from the shared factory) have no starting value to come from. Lyric lines cannot be rendered or tapped through the calls the view makes, line and fade animations set nothing on their layers, and the style panel's size slider and style option taps reach no callback. I want every one of these to resolve and behave sensibly, so the lyrics page opens, lines show with romanization and translation, animate, and the style controls respond.

This file currently ends with small read helpers such as appleLyricsViewItem and readLyricsState, which just return a state's value. The lyrics view's lambda classes dispatch by kind into top-level functions with fixed Java-shaped signatures: LazyValueFactory kinds 0 to 2, MultiScreenLambda kind 0, BurstHeartLambda kind 1, LyricsLambda, LyricsOrPlayerLambda kind 0, FloatValueLambda kind 0 and PlayerLyricsToolsAction kind 0. Nothing here yet answers those calls for the lyrics view. LyricsPage is also about to take its showSheet from LazyValueFactory(0) and cast it to a0.d0_2<Boolean>, so kind 0 has to produce a boolean mutable state that starts off.

I'll follow the pattern the player screen uses for kinds 3 to 9 and add plain top-level functions whose names and parameter lists match what each lambda calls. Wrapping these in a class or reshaping the lambdas would mean touching dispatch code that works for every other kind, so thin functions are the least invasive. The three factory functions each return mutableStateOf(false). The line item is a composable Column made clickable to run onClick. It shows the text, then romanization and translation only when they are non-null and not blank, and it accepts the composer and changed parameters it is handed. onLongClick is accepted but left unwired, because there is no long-press gesture to attach it to here. I'll say so in the doc rather than fake it.

The graphics-layer blocks are where the view gets its visible motion. The LyricsLambda form sets translationY to the first animated value times distance and alpha to the second value clamped to 0..1. The gap and engine variants share that signature and simply delegate to it. The BurstHeartLambda kind 1 overload of anchoredLyricStep takes a draw scope and only calls drawContent, so the line is still drawn. drawAppleLyrics fades by its animatable, again clamped. An overshooting spring would otherwise push alpha out of range. The value casts assume Float animatables, and that is what these call sites pass.

The slider form forwards the new value to its X3.c_2 callback and returns Unit when the callback yields null, matching forwardFontSizeChange on the tools side. The style option tap forwards its label only while enabled, like forwardCoverLyricStyleToggle, so a disabled option does nothing. The same pass probably needs the tools-side helpers, the player's kinds 3 to 9, and the playlist, artist and song-info restart forms, since the lambda classes resolve all of them together. I still need to confirm that nothing else in the project already declares these names with clashing signatures, especially the two lyricStylePanel overloads.

A test should pin down several things. Kinds 0 to 2 yield false boolean states that survive the cast LyricsPage performs. The LyricsLambda layer sets translationY to offset times distance. Alpha is clamped at both ends. The slider passes its value through unchanged. The style option calls back with its label only when enabled. Tapping a line item invokes onClick once, and blank translation or romanization adds no extra text.